Callers in the migration layer still reach song-id helpers through the SongUtils object, for example SongUtils.resolveSongId, and reach event subscription through IpcHost. These helpers should be callable directly, without the wrapper, so call sites read more simply and match the other top-level migration helpers. No behaviour should change.

In this file the play-error handler in AudioPlayerHostMainProcess resolves the song id through SongUtils.resolveSongId on event.playMediaInfo. A null result skips the expire, quota and refresh steps. The same helper is used the same way in the play-process host, the trial-quota monitor, the song-control view model and the user-manager host. Sibling helpers such as songIdFromJson and songIdToJson follow the same pattern. Since resolveSongId now lives at the top level of the migration package, each call site only needs its import switched to com.tencent.blackkey.migration.resolveSongId and the SongUtils prefix dropped.

I'm not adding a forwarding wrapper inside SongUtils, because keeping two paths to the same function invites drift. The null handling stays the same: the safe call on playMediaInfo remains, and the songId null check is untouched. Other callers of SongUtils probably still exist outside these files and need a look before the object is removed. It is enough that the project compiles and the existing tests still pass. The tests should confirm that the resolved song id and the expire, quota and refresh path behave exactly as before.